The metadata reader depends on in-house `proto` and `pairs` wrapper packages instead of Kotlin's own metadata protobuf classes and the standard pair type. It should read a package fragment and its version as before. Incompatible versions should still give a null fragment, and extension fields must still be recognised.

Today `readMetadata` reads a `SemanticVersion` from the stream. When `version.isCompatible()` holds, it creates an `ExtensionRegistryLite`, registers extensions through `ProtoExtensions.registerAll`, and parses a `ProtoPackage`. Otherwise the fragment is null. The result is built with `PairFactory.create`. I want this file to use `ProtoBuf.PackageFragment`, `BuiltInsProtoBuf` and `kotlin.Pair` directly. I will import them under the aliases `ProtoPackage`, `ProtoExtensions` and `Pair2`, so the signature and body barely change and I avoid a rename sweep. `PairFactory.create` then becomes a plain `Pair2(...)` constructor call. The generated class names its method `registerAllExtensions`, so that call changes too. The comment about registering before parsing stays true, and the order must stay.

Callers of `readMetadata` now get a `kotlin.Pair`. Any that relied on members specific to the old pair type still need a look. A test should check two things. First, a compatible stream parses with extension fields present. Second, an incompatible version returns a null fragment together with that version.